LaserFirstComparator returns 1 whenever the first item is a Laser, even when the second item is also a Laser. Two Lasers should compare as equal (0). Otherwise the ordering is inconsistent, and sorting lists that hold several Lasers can misbehave or throw.

In compareItems the current code checks item1 first. If item1's item is Item.Laser, it returns 1 without looking at item2. So comparing two Laser combatants gives 1 in both directions, and that breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). A sort such as TimSort can reject that with "Comparison method violates its general contract", or it can just produce an unstable order. The fix is to make the Laser–Laser case return 0.

I keep the chained ternary and nest a check on item2 inside the item1-is-Laser branch. That is the smallest change, and the existing -1 and 0 paths stay exactly as they are. The class doc comment should say "only the first" so it matches. A test should cover all four cases: Laser vs Laser gives 0, Laser vs other gives 1, other vs Laser gives -1, and other vs other gives 0. It should also check that compare is antisymmetric, and that sorting a list with several Lasers completes without error.